The netID module adapter in the mail app no longer matches the netID module's adapter interface. That interface now exposes accounts, brand, configurable texts and the feature switch as properties, but the adapter still implements them as getter functions. It also refers to a country whitelist that it never defines, so the module does not build. I want the adapter to satisfy the interface with its current behaviour unchanged. That means an unsupported brand still yields no brand, and a missing client-info URL is allowed, so netID sign-in works again for GMX and WEB.DE users.

Today the adapter overrides getNetIdBrand(), getNetIdAccounts(), getConfigurableTexts() and isNetIdFeatureEnabled() as functions. NetIdModuleAdapter declares netIdAccounts, netIdBrand, configurableTexts and isNetIdFeatureEnabled as vals, and Kotlin will not let a function override a property. So all four need to become overriding properties with custom getters. The bodies stay the same: brand from BrandHelper.detectBrand, accounts filtered from preferences, texts from netIdConfigBlock, and the flag from featureManager with FeatureEnum.NET_ID. I use getters, not stored values, because every one of these reads live state such as preferences, the default account and the feature manager. The function versions recomputed on every call, and initialising them once would freeze stale data.

Two types also disagree with the interface. The brand mapping returns GMX for 0, WEBDE for 1 and null for anything else, and the doc comment says exactly that. The interface, however, declares netIdBrand as non-null. I could force a fallback brand, but that would show GMX or WEB.DE styling for a brand netID does not serve. Instead I make the interface property nullable and document that null means unsupported. Likewise, getBaseClientInfoUrl returns requestPAC()?.netIdClientInfoUri, which can be null, while the interface promises String. I widen the interface to String? rather than invent a URL or throw. Callers of both members in the netID module will now see nullable types and still need a look so they handle null deliberately.

The account filter uses WHITELISTED_NET_ID_COUNTRIES, which this class never defines. The constant only makes sense here, so I put it in a private companion object as a set of the ISO codes netID serves: DE, AT and CH. A set gives a plain contains check, and keeping it private stops it leaking into the module's API. An account whose countryCodeIso is null simply fails the contains check and is dropped, which is the behaviour I want.

The account mapping relies on ColorGenerator.generateContactColor, and the configurable texts rely on netIdConfigBlock's four text fields. I give the netID UI a small ColorGenerator that delegates to the mail list's MATERIAL palette on the lowercased address, so an account's badge color matches its color in the mail list. I also add a NetIdConfigBlock that reads the soft- and hard-login headline and text from shared preferences, defaulting to empty strings, and clears them when a config arrives without a netID block.

Edge cases in the account getter stay as they are. Accounts with null or empty email or with isDach false are removed before the non-null assertion on email, so the !! cannot fire. When there is no default account, defaultAccountId is null and no account gets marked as default. Only an id match against an existing default sets the flag.

Tests should pin down the brand mapping (0 gives GMX, 1 gives WEBDE, any other value gives null) and the account filter. That means checking that empty email, non-DACH accounts and countries outside DE, AT and CH are excluded, and that exactly the default account is flagged and none is flagged when there is no default. They should also check the argument order of configurableTexts (soft headline, soft text, hard headline, hard text) and that isNetIdFeatureEnabled follows the feature manager.